The access entries for actions and statuses render list rows through a call whose parameter names differ from the ones used elsewhere. The Action and Status2 entries should render the same rows through the shared icon list-item API with its standard parameter names, so the component usage stays consistent across screens.

AccessEntry's render switch builds Action and Status2 rows with pelneTroListItem. That call uses its own names: value, iconRes and chevronAction, plus status and statusColor for Status2. The surrounding screens are being moved onto consistent component APIs. Top bars now use AppTopBar with navIconRes and onNavClick, and dialogs use text with left and right button names. So the list rows should go through pelneTroListItemWithIcon, which takes trailingText, subtitle, subtitleColor, icon and onClick.

The mapping is one-to-one. value becomes trailingText, status becomes subtitle, AppTheme.colors.textSecondary becomes subtitleColor, the AppIcon.CHEVRON_RIGHT resource becomes icon, and onAction becomes onClick. The branch just above Action keeps its title and trailingText call, and Custom still calls content(). One thing I still need to check is whether onClick makes the whole row clickable where chevronAction may only have covered the chevron. A UI test should confirm that both entries show the title, trailing value, status subtitle and chevron, and that a tap calls onAction.